The shared static fields on GameScreen have names that say nothing about their job, or that mislead. The menu screen reads `GameScreen.menuIndex` as the highest unlocked level. It reads `progressLimit` as the label id of the sound toggle and `hudLeft` as the last selected main-menu item. `iconA` is the title bar image, and `widgetCanvas` is the scrolling text used on the help and about pages. Other names, such as `stage` and `lastRound`, have the same problem. Anyone who reads or changes the menu or the level-loading flow gets misled. Rename these fields to describe what they hold, with no change in behaviour.

Today the menu screen reaches into GameScreen for a handful of static and instance fields whose names come from guesses and not from use. `menuIndex` is the upper bound of the level picker. The left/right handlers in state 6 wrap from 0 to `menuIndex` and back, and the navigation and select logic returns early when it is 0, so it really means the highest unlocked level. `progressLimit` is toggled between 24 and 25 next to `soundEnabled` and is fed as a label id into `setColumn`, so it holds the sound menu label. `hudLeft` is zeroed in the constructor and restored into `columns[0].selected`, which means it remembers the last main-menu item. `stage` and `lastRound` are set together just before a level starts. Elsewhere `stage` is compared against 1, 2, 3, 5, 6 and so on in `startStage` and `initStage`, which makes it a loading step counter and the other a load mode taken from `LevelTables.levelFlags`.

The cause is only naming. The logic works, but each read site forces a reader to rebuild the meaning from context. That is how `menuIndex` gets mistaken for a cursor, which it is not. I want the names to carry the meaning: `unlockedLevel`, `soundLabelId`, `lastMenuItem`, `loadStep`, `loadMode`, `titleBarImage` for the image loaded from resource 2052, and `menuScrollText` for the ScrollText shared by the help and about pages and by ColumnMenu's scrolling.

I could add comments on the declarations and keep the old names. That leaves every use site as opaque as before, and the use sites are where the confusion happens, so a plain rename is better. I also don't want to restructure anything, for example by moving these statics into a menu-owned object. That would touch ownership and lifetime, and the goal here is purely readability with the same behaviour.

Since these are public fields on GameScreen, the rename has to land everywhere at once. That means GameScreen itself, this menu screen, ColumnMenu (the clip setup, `scrollStepClamped` calls and the title bar draw) and PlayerState, whose `startStage` branches on the load step. While I'm in GameScreen I'll rename the neighbours that have the same problem, such as `extraStrings`, `viewportScale`, `iconB`, `bounds` and `menuOffset`/`menuWidth`, and fix their readers too. PlayerState also calls a text-measuring helper whose name suggests width when it returns a height, and that is worth renaming alongside. I still need to search the rest of the project for any remaining references. A missed one will fail to compile, which is at least loud.

The edge to watch is not changing any value or condition by accident while editing. The wrap-around in state 6 must still compare `selected` against the unlocked level exactly as now. The early return when the unlocked level is 0 must stay in all three places: both navigation cases and `handleSelect`. The 24/25 sound toggle must keep its pairing with `soundEnabled`. The clip-rect arithmetic on the help and about pages must keep using the title bar image height with the same offsets.

Testing is behavioural. A build must compile with no leftover references to the old names. Then I check by hand that the main menu restores the last selected item and that level selection wraps between 0 and the highest unlocked level. Locked play should still be blocked when nothing is unlocked, and the sound toggle should still flip its label. Help and about text should scroll in the same clipped area, and levels should load through the same step sequence.